The notes list in edit mode has no test for deleting notes that sit in two different guideline groups when both groups are open. After the first group's only note is marked and its delete button tapped, that group is briefly left without children until the list reloads. The second deletion in the other group then has to work, and the list has to end up empty. The bookmarks list has the same shape and needs the same check. Without these tests, a regression in how a group with no children is handled could break the edit screen without anyone noticing.

The notes test already writes one note, deletes it in edit mode, and checks that "No notes yet" comes back and the old note text is gone. That only covers a single group with a single child. The risky case is two open groups, each holding one item. Deleting the first item leaves its group empty while the other group is still expanded and has its own marked item waiting. The adapter probably works from group and child positions, and an empty group in the middle of a refresh is where a bad index or a stale row would appear. I want a test that walks through exactly that order.

So I extend the existing test instead of writing a new one, reusing the `page()`, `write`, `row` and `shown` helpers. I add one note on tab 100100 ("Check twice"). I reach a second guideline by tapping Type 2 Diabetes, its folder icon "Guideline#5", then Management and Glycaemic targets, and add "Aim lower" there. Between the two steps I wait with `TestApp.idleUntil` until the fragment showing is a `TocFragment` and then a `ContentView`, so that neither tap runs against a screen still loading. On the notes tab I open both groups, tap Edit, tap each note's delete button in turn, then tap each row's navigator button. That order matters: the second group's action happens after the first group has already emptied.

The checks are that "No notes yet" is shown and that "Aim lower" is gone, since the second note is the one most likely to survive a bad refresh. The bookmarks test gets the same scenario through its `tapBookmarkButton` helper, using the "Classification" and "Glycaemic targets" pages, and asserts "No bookmarks yet". Both tests need the `TestApp` and `TocFragment` imports.